Saving the alarm configuration fails when an email or SMS recipient row has no condition chosen. The save throws a NullPointerException instead of writing the settings. Rows with no condition should be saved with a sensible default severity of "info", so users can still save their configuration.

In OkAlarmConfigListener, the save handler builds an XML tree. For each row of emaildata it adds a user element with name, mailAddr and condition attributes, and it does the same for messagedata with telephone. Each value comes from calling toString() on a table cell. The condition cell in column 2 is probably filled from a dropdown that can be left untouched. When it is, that cell is null and toString() throws, which aborts the whole save. I'll fall back to "info" when the cell is null and leave every other value as it is.

I'm doing this at the point where the attribute is written, not by pre-filling the table model, because that keeps the fix local and covers rows that were added in any way. The name, mailAddr and telephone cells can also be null, and that still needs a look, but here I'm only changing condition. A test should save one email row and one message row that each have a null condition, and check that each gets condition="info" while explicit values are kept.